The group-picker row model is written against opaque short names: its base class, generic holder type, overridden hooks, mutation check, validation helper and even the data-binding setter calls carry one- or two-letter identifiers. Nobody can tell which Epoxy hooks it overrides or what it calls, and the click-listener error message sits behind an unreadable constant reference. It should read and compile as an ordinary Epoxy data-binding model using the library's real public names, with unchanged runtime behaviour. Sibling row models get the same treatment so all the binding models stay consistent and maintainable.

Right now GroupPickerItemModel extends i_2 and implements z_2<i_2.a_2>. It overrides F to return R.layout.row_group_picker_item, k0 and l0 to push title, icon, payload and clickListener into the binding through binding.E at ids 18, 5, 10 and 2, W to unbind, n and u as post- and pre-bind checks that call X, M and N for ids, and z, which calls super.z and then A. Every setter calls R before storing. Structurally this is a standard Epoxy data-binding model, but none of the names say so. A reader has to guess what each override means, and it doesn't match how the library's own API reads.

The shape makes the mapping clear. i_2 with its nested holder a_2 is DataBindingEpoxyModel and DataBindingEpoxyModel.DataBindingHolder. z_2 is GeneratedModel, m0_2 is OnModelClickListener, o_2 is EpoxyController, t_2 is EpoxyModel, and y_2 is EpoxyViewHolder. F returning a layout id is getDefaultLayout. The pair k0/l0, one taking only the binding and one also taking a previous model, is the two setDataBindingVariables overloads. binding.E with an id and value that returns a boolean is ViewDataBinding.setVariable. W is unbind, n is handlePostBind, and u is handlePreBind. X, which takes a message and a position, is validateStateHasNotChangedSinceAdded. R at the top of every setter is onMutation. M and N are the long and CharSequence overloads of id. z followed by A is addTo plus addWithDebugValidation.

I'm renaming in place rather than regenerating the class or moving it to annotation-driven generation. The behaviour is exactly what I want to keep: the variable order title, icon, payload, clickListener; the throw on the first missing variable; the per-field null-aware equality diff against the previous model; wrapping a non-null click listener and clearing on null. A straight rename keeps all of that verbatim. The binding ids 18, 5, 10 and 2 must stay exactly as they are. The same goes for the literal exception messages for title, icon and payload.

The clickListener failure currently throws with dpXZ.hAW, an unreadable reference. I won't try to work out its contents. I'll point it at a readable constant, StringConstants.clickListenerBindingError in app.constants4, and keep it as a constant reference rather than inlining text I can't confirm. That constant has to exist with the right message, which still needs a look. The other models being converted get the same treatment, each with its own constants import and the same renames. UnitItemBindingModel also moves from TabBindingModelBuilder to UnitItemBindingModelBuilder, which has to exist.

Edge cases stay as they are. In the previous-model overload, a previousModel of another type falls back to full binding. The handlePreBind signature has to line up with GeneratedModel's, so its first parameter is typed EpoxyViewHolder, even though it is named controller. The first comment in the previous-model setDataBindingVariables overload mentions k0, so I should check that it still describes the renamed methods. Every override has to actually override something, so the @Override annotations will tell me at compile time if any name is wrong.

For tests, I want to pin down several things. getDefaultLayout returns the group-picker layout. setDataBindingVariables with a binding missing any variable throws IllegalStateException, and it stops at the first missing one in order. The clickListener failure carries the expected message. The diffing overload calls setVariable only for fields that differ, and treats null as equal only to null. A foreign previous model causes a full rebind. setClickListener(null) clears the field, while a non-null listener is stored wrapped. Each setter triggers onMutation, so mutating after addTo fails validation.